The callback that starts a whole-category download after the category finishes loading no longer lines up with the rest of the app. It reads the category through accessor names that the category type apparently no longer offers, and it imports the playlist event from a package that has since moved. The download button on the online category screen should again start downloading every track, and announce the playlist for "Most Download".

When the status reaches 2, CategoryLoadCallback clears the click listener on downloadCategoryLayout, builds a list of destinations from the category's audio list and AudioUtils2.onlineAudios, and hands them to AppUtils.startDownloadTask. It currently calls getAudios, getName and getVersion on activity.category. The activity already uses getCategoryName on the same object, so the category type probably exposes getCategoryName, getDownloadMusics and getTotalSize instead. I will switch to those rather than add aliases on the category, which would keep two names for one thing. The PlaylistUpdatedEvent import moves to the shared events package, next to the other category and download events.

The one change in meaning is the third argument to startDownloadTask: it becomes the total size rather than a version. I still need to check that this parameter really expects a size. The existing guards stay as they are. Nothing starts for a null or empty list, or when no destination survives, and only the exact name "Most Download" dispatches the event. A test should check that the task receives the category name and the total size. It should also check that the event carries the same destination list, and that it is sent only for "Most Download".